Several UI tests each carry their own private helper for finding a fragment somewhere under an activity, and they do not agree. The sign-in test finds the lyrics fragment by a tag string. It finds the lyrics error dialog through a special case for a null tag that only knows about that one dialog class. The my-songs test walks the fragment tree by class. The result is duplicated, quirky lookup code that is hard to reuse. The tests should instead find any fragment by its class, anywhere under the activity's fragment manager, in one consistent way.

In the sign-in test, find(manager, tag) first tries findFragmentByTag. When the tag is null, it picks the first FragmentDialogSyncLyrics in that manager whose view is not null. If neither gives a result, it recurses into each child fragment manager in turn until one gives a result. So the lyrics fragment is found through its tag, "FragmentSyncLyrics2", and the error dialog through a null-tag branch that is hard-wired to one class. MySongsTest has its own search by class, which only descends into fragments that are added. The two helpers have drifted apart, and the null-means-lyrics-dialog rule cannot be read from the call site. I want one class-based lookup on AppHost, find(manager, type), that both tests call.

Searching by class is better than keeping tags. Class works whether or not a fragment was added with a tag, and it says at the call site what is wanted: FragmentSyncLyrics2.class for the lyrics screen and FragmentDialogSyncLyrics.class for the error dialog. The sign-in test drops its helper and its Fragment and FragmentManager imports. MySongsTest keeps its waiting wrapper but asks AppHost.find inside the waitFor and again for the cast.

The old dialog branch also required a view, which matters here. The test calls error.requireView() straight after waiting, so the shared search must not hand back a dialog that has no view yet. I still need to check what AppHost.find does: whether it only descends into added fragments, as MySongsTest's search did, and whether it checks for a view. If it does not check for a view, the waitFor condition may need one.

While I'm in the test support code, I'm also folding the repeated bind, play and wait-until-playing sequence into a single PlaybackTestSupport.play(ids...). I'm moving the media store setup behind LibraryTestSupport as well.

The tests themselves should keep pinning down the same outcomes. The editor button leads to the lyrics dialog with the login cleared, and its right button starts ActivityGOMLabMain. MySongsTest still reaches the pager's fragments once they exist.